The view and fragment code has piled up redundant casts and conversions. Examples are casting a found view to TextView or Button only to attach a click listener or hide it, calling toString() on a value that is already a String, and wrapping a single cast in extra parentheses. These add noise and lint warnings. I want them cleaned up across the fragments and login screens with no change in behaviour.

In HomeFragment the click listeners on tvBack and tvRight are attached through a TextView cast. setOnClickListener is defined on View, so the cast does nothing. The same applies to setVisibility on tvBack in ContactFragment, which casts to Button and is the only reason Button is imported there. When the cast goes, that import probably goes too. In the budget prefill, totalMoney is a String returned by getSetting, so calling toString() on it before Double.parseDouble is redundant. The login activities call toString() on getText(...), and SettingFragment casts json.getString(...) to String. Both are probably redundant because those values are already Strings, though I still need to confirm getText's return type. SettingFragment also has doubled parentheses around a single TextView cast.

Removing these is purely cosmetic. The isDouble check still short-circuits before parseDouble, so a non-numeric or non-positive budget still leaves the field empty, and the nine-character filter stays as it is. I am leaving the casts that matter, such as setText on TextView, and the typed field assignments. No new test logic is needed. A build with no new warnings, plus a quick check that the header clicks and the budget prefill still behave the same, is enough.